The adapter code carries needless noise that lint flags: redundant casts on findViewById results, throwaway temporaries, and an unused local in the delete handler. The behaviour is fine. The aim is a cleanup across the adapters that removes these warnings and dead lines without changing what any list or picker does, so real warnings stand out.

In MultiPickerAdapter, onCreateViewHolder builds a SelectedPicViewHolder into a local variable only to return it. The holder's constructor casts findViewById results to ImageView. On current SDKs findViewById is generic and infers the target type, so those casts are redundant. The delete click handler also computes `int a` from UploadImgActivity.selImageList.size() and never reads it. Returning the new holder directly, dropping the casts, and deleting the unused local keeps behaviour identical. The removal from both lists and notifyDataSetChanged still run in the same order, which the nearby comment relies on so later indices get rebound.

The sibling adapters get the same treatment. Their findViewById casts go, and the attachments casts on getImglist().get(0) are dropped along with the now-unused imports. That last step only compiles if the image list getters are typed to return attachments, which I should confirm. There is no logic change, so a build plus a quick pick-and-delete check is enough.